The Ruoshui Z-skill sets its 360-tick cooldown only 40 ticks after it is used. Until then the item is off cooldown, so the skill can be triggered again, replaying its effects and animation. The skill should be locked out from the moment it is used and should stay locked out for the full 400 ticks.

Today the procedure applies STEELIZED and ZSKILL, plays RUINE_PLUNDER, and then starts a one-shot server tick timer. Only when that timer fires, 40 ticks later, does it call the cooldown tracker with 360 ticks. The existing comment admits that the item is off cooldown during that window. The entry check probably tests the cooldown with m_41519_, so a second press inside those 40 ticks passes and runs the whole skill again. I'll set a 400-tick cooldown right at use. That covers the 40-tick wait plus the 360 that follow. I'm keeping the delayed 360-tick set because it re-applies the same end point: 40 ticks in, 360 ticks remain either way. Moving the whole cooldown to the start would also work. Keeping the delayed call means the timer still marks when the 360 begins, and the other skills (gauntlet, amulet, wolf shield) get the same treatment for consistency.

The existing comment needs rewording. The test should assert that the item is on cooldown at tick 39, where it now expects zero. It should still see 360 at tick 40.